Each dialog builds its own white, rounded, padded card with the same copied code. ConfirmDialog and ResultDialog both repeat the padding, centring, corner radius and background colour. The card styling should be defined once and shared, so the dialogs look the same and a later style change only has to be made in one place.

Today the init block of ConfirmDialog computes the display density, turns 20dp into pixel padding, and builds a vertical, horizontally centred LinearLayout. It gives that layout a white GradientDrawable with a 16dp corner radius and then adds the title TextView and the other views to it. ResultDialog's init block repeats those same lines word for word except for the context!! assertion, so the two copies can drift apart. I plan to pull the card construction out into a file-level internal function, dialogCard(context), which returns the configured LinearLayout. Both dialogs then start from it.

I prefer a plain function to a shared base Dialog class because the dialogs differ only in what they put inside the card, and a function keeps that free. ConfirmDialog's context is nullable, so I call dialogCard with context!!, which is the same assertion the superclass call already makes. In ResultDialog the imports of GradientDrawable and LinearLayout become unused and should go. The card's padding, corner radius, colour, orientation and gravity must stay exactly as they are now, and a visual check of both dialogs should confirm that.